View models launch their coroutines through an opaque helper, androidx.lifecycle.p0_2.g, which gives no hint of what scope it returns. Maintainers want these launch sites to say plainly that the work runs in the view model's own scope. Call behaviour must not change.

Right now every launch site in this action, in both the create-by-name branch and the delete-by-id default branch, passes androidx.lifecycle.p0_2.g(viewModel) as the scope to ad.a0_2.x. From how it is used, p0_2.g probably returns the view model's scope, but the name says nothing. Readers have to trace it to be sure the ContinuationWorker and DeleteItemCoroutine jobs are cancelled with the MainViewModel. The fix is to call the standard ViewModelKt.getViewModelScope(viewModel). The other arguments stay the same: null, null, the coroutine block, and 3. I keep them as they are because only the scope expression is unclear.

The same helper is used in many other places. These include CategoryCallback, UriAction, SubmitOrderHandler, RouteLambda, AccountSaveAction, ComposeLambda, and UserManagementViewModel's constructor, login and logout. All of them need the same swap so the naming stays consistent. I still need to confirm that p0_2.g really is the viewModelScope accessor. If it is not, the swap changes behaviour. A test should check that launched work still runs and is cancelled when the view model is cleared.